ChestViewModel still imports ResultCallback, Keep, NotNull and Inject from packages the project no longer uses, so it won't compile. Its annotation also doesn't register it with Hilt. It needs to build again and be injectable like the other view models.

ChestViewModel imports ResultCallback from reactive, Keep from annotation, NotNull from nullness and Inject from injection, and it carries @Keep. The sibling view models (SignViewModel, BlindBoxViewModel, CommentsViewModel) are being moved onto @HiltViewModel, javax.inject.Inject, org.jetbrains.annotations.NotNull and callback.ResultCallback. This class has to follow. Otherwise its imports point at packages the rest of the code is leaving, and Hilt never learns about it, which probably breaks whatever activity asks for it. I don't just add @HiltViewModel next to @Keep. Like the siblings, I drop @Keep and let the Hilt annotation mark the class.

I leave the other imports alone, including StringDecoder, ApiError, EventTracker, ErrorLogger and ActivityHolder, and I leave the class body and the Observer<ChestInfo> interface unchanged. Any callbacks in the body probably need a look, because CommentsViewModel moved from enqueue to subscribe. The constructor should carry javax.inject.Inject, and the hosting screen should be an @AndroidEntryPoint, as BlindBoxActivity is. A build plus a Hilt graph check pins this down.